Several accessors in the caravan and task code have names that hide what they do. The session method that returns the currently selected caravan is called as if it were a callback. The task setters that take a position and store it as an arc read like the plain arc setters. I want names that say what each call returns or does, with behaviour unchanged, so readers stop misreading caravan and task logic.

In CaravanData, three places call Game.getSession().getCallback() and use the result as a CaravanData. The code returns false when it is null, reads carried units from it, and calls setLoad on it. The comment above the second call already says the value is the session caravan, so the name is the problem, not the logic. Task has the same issue. setStartPos takes an Arc, but setEndPosition takes a Position and stores pos.toArc(). In the unload task, those two calls sit next to each other and look alike. The related names get the same treatment: Citizen.getActionQueue returns the field taskQueue, and TaskManager.finishTask, by its own doc comment, only clears the citizen's task and removes its id, leaving the Task2 in tasks.

I am doing plain renames and not keeping the old names as aliases. Two names for one method invite drift, and the compiler will point out every caller I miss, including the ones in Citizen, Task and TaskManager. setEndPosition still must not receive null, since it calls toArc directly. ai.getPosition() is probably never null here, but I still need to check that. Tests should confirm the behaviour is unchanged. With no selected caravan, both checks return false. The unload task's end point equals the AI's position as an arc. The selected caravan's load drops by total.